The shared-preferences file name, the preference keys, the 30-day alarm action and the intent extra name are written out as string literals in many classes. Each reader has to match its writer exactly by hand, for example the notification-enabled flag read by both the settings screen and the broadcast receiver. One place should hold these names so a typo or rename cannot quietly split them apart.

In this fragment, isNotificationEnabled and setNotificationEnabled each open "com.bralatro.preferences" and read or write "com.bralatro.notif30days.enabled" using their own literal copies. The broadcast receiver reads the same key with the same default of true, but nothing ties the two together beyond the comment. The same goes for the last-index and base-id keys, the terms flag, the AES key in the application class, and the ALARM_30DAYS action with its index extra shared between Notif30DaysAlarmsHelper and the receiver. One mistyped copy would cause a silent mismatch: the preference reads as its default or the broadcast gets ignored.

I'm putting all of these into one Constants class under com.bralatro.utils. A per-class private constant would only move the duplication somewhere else, and a resource string would need a Context for something that is really a plain identifier. Every constant has to keep the exact current string value so stored preferences and scheduled alarms keep working after an update. Defaults stay as they are: true for enabled, -1 for the indices and base id, false for terms, and an empty string for the AES key. Each file that uses these names needs the import. Any remaining uses in other files still need a check. A unit test should pin each constant to its current literal value.